The J8 restore test for the main restore window only covers a schema-level backup restored at schema level. It never exercises the most common real-world case: a full backup of a whole database taken with osrexp and restored at full level. The test also does all its work in the shared osrdb database and only drops its schema afterward. We want the test to back up an entire database at full level, drop its schema, and restore it through the window at full level. The log should show the table data imported and no errors. The test should not leave anything behind in the shared database.

Right now the J8 test, restoreSchemaFromBackupFile, creates a schema with a table in osrdb and backs it up with level=schema. It then drops the schema, opens RestoreMainFrame on "osrdb", clicks the schema level button, picks the schema node in the CheckBoxTree and restores. After that it checks the log and the row count, then does a table-level restore with deletetabledata=true through CommandUtil. Full-level restore is never driven through the window, and a full backup of the shared osrdb would drag in everything else living there.

To test full level cleanly, I give the test its own database, named "rs" plus System.nanoTime() so runs don't collide. I create it from osrdb, build the schema and table inside it, and take a level=full backup. The connection arguments come from StandInDb.ARGS with "-dosrdb" replaced by "-d" plus the new name. That replace only works if ARGS really contains that exact token, so I'll confirm that before relying on it. The finally block then drops the whole database WITH (FORCE). That also covers the case where the frame or a CommandUtil connection is still open when the test ends. Both the backup and the restore happen inside the throwaway database, which is probably the point of making one per run.

StandInDb has to stop hard-coding "osrdb". I add a sql(database, sql) overload, and the existing sql(sql) becomes a call into it with "osrdb", so other callers are unaffected. For first, I change the signature itself to take the database. That means I need to look for every other first(...) caller and pass "osrdb" explicitly.

In the test class, open() gains a database parameter, and errorPaths passes "osrdb" so its behaviour stays the same. At full level nothing needs to be selected in the tree, so the TreePath selection code goes, along with the TreePath import. Clicking DBA_BKRS_LEVEL_FULL and then Restore is enough. I keep the tree-population check (first schema node is schema/T1), since that still shows the file was read and listed.

The main edge case is a full restore into a database that still has its public schema and other objects. It may log errors that the old assertion would have ignored. So the assertion now requires both the "[LOG]: import TABLE DATA schema.T1" line and the absence of "[ERROR]" in the log text. The error message includes the whole log, which makes failures readable. The tab switch to index 1 and the count of 2 rows are still checked, now queried against the new database.

The tail of the test still pins down deletetabledata. After inserting a third row, a table-level restore from the same full backup should leave exactly 2 rows with max(a) of 2, and the serial's sequence T1_id_seq should still exist. That shows a table can be picked out of a full backup file, not just a schema one. The test also keeps waiting for "restore finished" with the same bounded sleep loop before it looks at the log.